The countdown numbers over atom packs, cluster fragments and time fragments, and the health and other labels over units, probably do not line up with the sprites they belong to once the view is scrolled. They should always sit over their object on screen, because players read these values to time throws and judge damage.

In the projectile drawing switch, each of these three cases draws its frame with drawImage at posX, posY and calls drawNumber at posX, posY-10 with countdownColor. An unlaunched atom pack shows lifeTimer/20+1, and the cluster and time fragments show lifeTimer/10+1. SquadManager uses the same drawNumber call for unit labels at the unit's world position. drawImage probably applies the camera offset, while drawNumber probably treats its coordinates as screen pixels, so the labels drift away from the sprites when the view moves.

I will add drawNumberAt to the sprite loader. It takes world coordinates, maps them through the same screen conversion as the sprites, and I will switch every world-space label to it. I prefer a separate name over changing drawNumber, because some HUD callers may rely on raw screen coordinates. Those other drawNumber callers still need a look. The three cases here and the three SquadManager calls move together. The battle test should confirm that the unit's health box shows red pixels in a small box around the converted position toScreenX(activeX), toScreenY(activeY-24).